The DJ article detail page (route djh_news_details) needs three fixes in its bottom bar and comments. Tapping the bar's 💬 should scroll the article down to its comment list. Today a reader has to scroll there by hand. Each comment's time line should never show the word "null" when the comment has no region. The 点赞 button in the bottom bar is the one that must like the article through sblog/news/{id}/like and update the count on the page. These are what readers see and tap first on an article, so they need to behave properly.

The J40 job test already opens the 大江号 tab, opens the first article, likes it and comments on it. Today the like is tapped with `article.findViewById(comment_zan_id)`, which takes whichever `comment_zan_id` the article view holds. The test never checks that the tap comes from the bottom bar, which is the control a reader uses. I want the test to take the bar itself, `stack_116` inside `detail`, and tap `comment_zan_id` within it. It keeps a reference to the bar so the same bar can be reused for 💬 later. Scoping it this way pins the behaviour to the right control, not to an id that might also turn up elsewhere in the layout.

After the comment is posted and listed in `detail_recycle_id`, the test will check the first `comment_user_time_id`. The text must match a date of the form yyyy-MM-dd HH:mm, then a space, and the rest must not start with "null". This is the region case: the missing region probably ends up as the string "null" where the time and region are joined. The fix belongs in the app's formatting, which I still need to look at. The assertion message carries the actual text, so a failure shows what was rendered.

For 💬, the test first calls `article.scrollTo(0, 0)` so the starting position is known. It then clears `ButtonClickUtils.lastClickTime` again through the same reflected field, because the earlier like tap would otherwise let the debounce swallow this click. After that it taps the bar's `comment_number_click_id` and asserts that `article.getScrollY() > 0`. This only makes sense if `article` is the scrolling container and the comments sit below the fold. That is probably so, since the test already asserts the comment list has a positive height under the article.

The app side still needs work: the bar's 💬 handler has to scroll to the comments, and the time and region formatting has to drop a null region. The existing cleanup stays as it is. It removes `dj_news_likes` for `me + "_2001"` and resets `likeCount` to 30, so the store is left as the test found it. The class doc comment also needs to mention the 点赞 tap, the null-free time and the 💬 scroll.